The process-wide boolean that the splash screen sets when it is destroyed is named FeatureFlags2. The name says nothing about what the flag means, so callers cannot tell why they check it. Rename it so its meaning, "the splash has finished this process," is clear at every use.

In SplashActivity.onDestroy, FeatureFlags2 is set to true. Other code reads it to learn whether the splash has already run in this process. SplashActivity uses it to decide on cached ads and to set isFirstLaunch. The lend, borrow and discover fragments use it to ignore clicks on search, add-book, publish and shop until it is true. In this view model, onADDismissed checks it, together with the leftMargin of 4 and a non-click dismissal, before posting finishSignal after a delay. The flag is a plain static boolean that starts false and is never persisted. That is exactly a "splash finished" flag, so the generic name misleads readers.

I am introducing SplashFinishedFlag with the same isEnabled and setEnabled API and the same default of false. This keeps the change to a rename and leaves behaviour as it is. I would rather not rename the accessors as well, because that would widen the edit. Every import and call site has to move to the new name, including files not covered here, so I need to search the project for any remaining FeatureFlags2 references. A test only needs to confirm that the flag starts false and reads true after setEnabled(true).